The BVN verification click handler no longer compiles against the current verify-BVN screen and feedback dialog. The screen's BVN field, its submit method and the dialog's display method all have different names now, and the submit method takes its arguments in a different order. Update the handler so that verifying a BVN works again, with the same validation messages and flow as before.

Today the listener reads the BVN from `activity.bvnInput`. It shows "kindly enter your BVN" when the field is empty and "BVN cannot be less than 11 digits" when it is too short. Otherwise it calls `AppUtils.isShorterThan(..., 3)`, and when that is false it takes the username and password either from the intent or from the saved login and calls `activity.verifyBvn(username, password, bvn)`. Every other case ends in `dialog.show("Error", message, false, 2, "")`. The activity now exposes the field as `bvnEditText` and the submit entry point as `submitBvn`, and the dialog's method is `setFeedback`. The OTP callback is moving to `setFeedback` with the same five arguments, so I keep the argument list unchanged.

The trap is argument order. `submitBvn` takes username, then BVN, then password. Since all three are Strings, putting them in the wrong order still compiles but sends the password as the BVN. I only rename the field at each read and leave the empty, length and invalid checks and their messages as they are. A test should check that a valid 11-digit BVN reaches `submitBvn` with the credentials in the right slots, and that empty and short input bring up the right error text.